The settings view model's fields and constructor parameters have names that don't match what they hold. uiState carries the theme-dialog event, toggleEvent carries ads-settings visibility, and deviceInfo is really the consent-applies check. These misleading names make the settings screen hard to follow and easy to wire wrongly. They should be renamed to say what they actually do, with every caller updated.

Today SettingsFragment observes model.uiState with an EventObserver wrapping ShowThemeDialogLambda. It also observes model.toggleEvent to show or hide ads_settings_button. Neither name says what the field does. uiState is only ever posted by the settings click listener to open the theme dialog. toggleEvent is set in SettingsInit from deviceInfo, which is really the consent-applies use case, and a failure there counts as false. The constructor parameters have the same problem: analytics, preferences, settingsStore and repository actually hold the reset-consent, available-themes, observe-theme and set-theme use cases.

I'm renaming in place rather than adding wrapper accessors. The fields are @JvmField and read straight from Java, so old aliases would keep the confusion alive. The new names are themeDialogEvent, adsSettingsVisible, themesLive, consentApplies and so on. Every use has to move with the rename: SettingsInit, SettingsClickListener and this fragment, plus the similarly misnamed observers in CheckFragment and AppActivity. Behaviour should stay the same. A test should check that a click still opens the dialog once per event, and that the button is hidden when the consent check fails.